The audio playlist screen's activity carries explicit casts on nearly every view lookup, such as the play, pause, seek bar, time labels, track-info fields, ad layout and control bar. It also carries one on the item fetched from the playlist adapter. The build tools and IDE flag these casts as redundant, and the warnings bury real problems. I want this class free of the redundant-cast warnings. It should still compile against the current SDK, and the screen must behave exactly as it does now: the same views found, the same null handling, the same playback controls.

Right now nearly every lookup in this activity is written as a cast around the lookup, for example seekBar = (SeekBar) findViewById(R.id.seekbar) or textView = (TextView) trackInfoView.findViewById(R.id.title_text). That form dates from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target, so each cast repeats what the compiler already knows. The same holds for (AudioItem) adapter.getItem(index) when jumping to a playlist entry. Lint marks all of them as redundant.

The fix is to drop the cast and let the declared type of the field or local do the work. Every site already assigns into something with an exact type: the seekBar, playButton, pauseButton, titleView, currentTimeView, totalTimeView and recyclerView fields, and locals such as ViewStub stub, the ImageButton prev/next/shuffle/repeat locals, LinearLayout layout and controlBar, and the shared imageView/textView locals in the tint code. Inference therefore has a target in every case. I considered switching to view binding or caching the views differently, but that would change structure and lifecycle. The comments say onStop nulls seekBar and refreshPlaybackUi looks it up again. I don't want to touch any of that, so I am keeping the lookup calls and null checks exactly as they are.

Runtime behaviour does not change. The generic findViewById still performs an unchecked cast, and the checkcast at the assignment still throws if the wrong view type sits behind an id. The lookups that return null still return null, and the existing null guards still handle it. One subtle spot is R.id.music_controls. onCreate reads it as a ViewStub, and the toolbar-colour code later reads it as a LinearLayout because the inflated layout keeps its own root id. Both reads keep their declared types, so that relationship stays as it is. The multi-line ScrollView assignment in the track-info dialog also just loses its cast and keeps the final ScrollView declaration.

The one place I need to verify is the adapter. The cast can only go if PlaylistAdapter.getItem is declared to return AudioItem, or a subtype of it. If it returns Object, the ternary adapter != null ? adapter.getItem(index) : null would no longer compile. I still need to check that signature before dropping the cast. The cast on recyclerView.getAdapter() to PlaylistAdapter is not redundant, since getAdapter returns the base type, so it stays. Likewise the WindowManager cast on getSystemService stays, because that call is not generic.

I also need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise the inference fails. No call site passes a lookup straight into a method argument where inference could pick View or a wrong type. AdManager.load receives the typed LinearLayout local, so that path is unaffected. No other file needs to change. Imports such as TextView, ImageButton and SeekBar are still used by the declarations, so none become unused.

For verification, the project has to compile cleanly, and a lint or IDE inspection pass over this class should show no redundant-cast findings. A smoke test of the player screen should confirm the behaviour is intact. The controls should inflate, play and pause should toggle, the seek bar should reset on stop, and the shuffle and repeat indicators should tint. The track-info dialog should fill its fields, and tapping a playlist row should start the right item. All of that pins down that only the casts went away.